The suspend lambda in ActionContinuation that stores refreshed groups, sections and titles for a session goes through home-grown snapshot names (a snapshot registry, state-snapshot types, take-mutable, enter and a static restore). These do not match the Compose runtime snapshot API that the rest of the app's state lives in, and the shown-changes controller is being moved off the same names. The lambda should use the Compose runtime snapshot API directly. It must keep its current behaviour: one nested mutable snapshot per update, the previous snapshot always restored, and read-only failures still reported through errorSink.

Right now the lambda does all five session reads first and returns unit early if viewModel.session() no longer matches. Only then does it fetch the current snapshot with SnapshotRegistry.current() and downcast it to MutableStateSnapshot, falling back to null. It calls takeMutable(null, null) on that and throws IllegalStateException("Cannot create a mutable snapshot of an read-only snapshot") when there is no mutable current snapshot or the nested one comes back null. It then calls enter() to get the previous snapshot and leaves again through the static StateSnapshot.restore(previous), on both the error path and the normal path.

The trouble is that these names are not the Compose runtime API. The MutableState objects this code writes to are tracked by androidx.compose.runtime.snapshots. So the code should work with Snapshot and MutableSnapshot directly: Snapshot.Companion.getCurrent(), takeNestedMutableSnapshot(null, null), makeCurrent(), and restoreCurrent(previous) called on the nested snapshot itself. The shown-changes controller takes exactly this shape, so I'm following it. I considered keeping a thin wrapper with the old names, but Compose already gives the same operations, and a second layer only makes the two call sites drift apart. Compose's restoreCurrent is an instance method, so every restore becomes snapshot.restoreCurrent(previous). That also ties each restore to the snapshot that was made current.

The edge cases need to behave as before. A read-only current snapshot still has to throw the same IllegalStateException so the existing catch sends it to errorSink. A null nested snapshot takes that same path. If makeCurrent fails, the enterFailed block catches it. If the body fails, the previous snapshot has to be restored before the error leaves, so the thread is never left inside the nested snapshot. On success, restoring comes before applying. The apply and dispose calls further down the file probably use old names too (the controller moves to apply().check() and dispose()), and that still needs a look. For imports, kotlin.text.Charsets looks unused here and can go. ResultKt and CoroutineScope get imported the way the sibling coroutine classes now do. I should also confirm that nothing else in the project still relies on the old snapshot wrapper types.

A test should pin down several things. A session change between the reads and the snapshot returns without touching state. A read-only current snapshot reaches errorSink with the existing message. A failure partway through the body leaves Snapshot.current equal to what it was before and makes none of the new sections visible. A successful run makes groups, sections and titles visible together only after apply.